The favourites storage code is confusing to read because its local names don't match what they hold. In the favourite-transport store, lists of transports are called "stops", the loop variable in the membership check is "stop", and the Gson list type is named "listOfTestObject" throughout, a name that seems left over from a test. The favourite-stop store uses the same odd type name, and the Favourite model's code setter names its parameter "type". I want names that say what each value is, so the code is easier to maintain. Behaviour and stored data must stay exactly the same.

The transport store keeps favourite transports as a JSON string in SharedPreferences under FAVOURITE_TRANSPORT. getTransports, addTransport, removeTransport and hasTransport each build a Gson TypeToken for List<ShortTransportData> and parse the stored string. setTransports serialises the list and writes it back with apply(). The logic is fine. The problem is the names. The type variable is called listOfTestObject, which is unclear and looks copied from somewhere else. The parsed list is called stops, and the JSON string in setTransports is stopsJson. That is misleading in a class about transports, and it invites confusion with the stop store, which really does hold stop codes.

I'll rename these locally. listOfTestObject becomes listType, stops becomes transports, and stopsJson becomes transportsJson. In hasTransport, the loop variable stop becomes transport. removeTransport already uses transport as its loop variable, so once the list is called transports the two read naturally together. I'm not pulling the repeated TypeToken and parsing into a shared helper, even though the repetition suggests one. That would change the structure of four methods. This task only asks for clarity with no behaviour change, and a pure rename is trivially reviewable.

The same listOfTestObject name appears in the stop store's getStopCodes, addStopCode, removeStopCode and hasStopCode. I'll rename it to listType there too, so both stores read the same way. In that class the name stops is correct, because it holds stop codes, so it stays. The Favourite model has setCode(String type) assigning this.code = type. That is another misleading name, and I'll rename the parameter to code. Renaming a parameter doesn't change the method's signature as callers see it, but I should check quickly that no callers depend on anything else there.

The edge cases don't move, because no expression changes. The preference key, the JSON shape and the Gson types stay the same, so data already stored still parses. addTransport still falls back to Collections.singletonList when nothing is stored yet. removeTransport still removes from the list it is iterating and breaks straight away, and that break is what keeps the removal from tripping the iterator. With the renames I need to make sure every reference inside each method is updated together. This matters most in removeTransport, where transport, the element, and transports, the list, are now one letter apart. Any stale reference to stops would fail to compile, so the compiler catches misses, but a mix-up between transport and transports would not always be caught.

No new tests are strictly needed for a rename. If the stores have tests, they should still pin down the round trip: set, then get, returns equal lists. addTransport should not duplicate an existing entry. removeTransport should drop the entry whose code matches. hasTransport should match by code. The stop store's equivalents should hold too. Running the existing suite, plus a build, is the real check.